The report order group screen has three server requests: cancelling a report order, loading the paged seconder list for a group, and changing the report email. None of them attaches its observer through a method the reactive chain really provides, so they probably never run or never build. Each request should be sent, and its success or failure should reach the view as it does on other screens.

In ReportOrderGroupPresenter, each request goes through ApiManager.forPage(getView()).getService(), is composed with a LifecycleTransformer built from getLifecycleProvider(), and then ends in a call named b that takes a BaseObserver. The name b is unclear. It is not the standard way to attach an observer to the observable these service methods return, so the chain probably does not build and no request goes out. The fix is to end each chain with subscribe, which takes the observer directly. Adding a helper named b would only hide the problem. The same swap is needed in the other presenters with this pattern, such as ReportOrderPresenter, PushSettingsPresenter, FaqPresenter and MinePresenter.

I keep each BaseObserver's constructor flag as it is: false for cancel, true for the seconder list and email change. I also keep the generic Object argument where it is present. BasePresenter.getView() now returns BaseView rather than V. Calls in this file such as getView().onReportOrderGroupListGetFailed still need a look, because they may now need a cast to the screen's view contract, as RefreshTokenObserver now does. A test should check that each call subscribes exactly once and that onFailure passes msg and isNetError on to the view unchanged.